The automatic export test only checks that the next export alarm lands more than twelve hours away. That would pass even if the rescheduling drifted or ignored the configured time. The test should confirm that the next export is scheduled for tomorrow at exactly the configured time of day.

Right now, after an automatic export runs, the test checks that the next alarm's triggerAtTime is greater than now + 12 * HOUR. That is only a lower bound. A scheduler that re-arms for "now plus 24 hours", adds seconds or milliseconds of the current run's time, or drops the configured minute and second would still pass. What matters to users is that the export recurs at the time they picked. So I want an exact equality against tomorrow's date at the set time.

I build the expected value with ZonedDateTime.now().plusDays(1), set the hour, minute and second to 8, 15 and 30, and zero the nanos. I compare it as an Instant against Instant.ofEpochMilli of the shadow alarm's trigger time. Comparing Instants gives a readable failure message. I still need to confirm that 8:15:30 matches the time the test configures, and that the scheduler uses the system default zone. A run right around midnight could also make "tomorrow" ambiguous, unless the clock is pinned elsewhere in the test.